The task that pushes the app list into the drawer is hard to read. Its field names do not match what they hold. The flag stored as "sorted" is really the constructor's workTab argument, which the drawer receives as workTab. The "shortcuts" list becomes the drawer's work apps. The "folders" list is the group list, used for both the activity placeholder and the drawer tabs. The constructor parameters are also unhelpful generic names. I want names that say what each value is, with no change in behaviour, so the next person editing the drawer update is not misled.

Right now DrawerUpdateTask takes the owning AllAppsModel, the apps list, a second list, a boolean and a third list, and stores them as apps, shortcuts, sorted and folders. In invoke it copies every field into a local first. It then reads the activity from the owner and drops the update if there is none. If there is one, it sets the activity's placeholder to the third list. It throws if the drawer is uninitialized, assigns allApps, workApps, workTab and tabs, and calls buildTabs. The only comment on the boolean admits that "sorted" is really workTab. The names came out of thin air and describe nothing the code does.

I'll rename the fields after their role. The boolean becomes workPaused, with a doc line saying it records whether a work profile is paused and is handed to the drawer as workTab. The second list becomes workProfiles and the third becomes groups. The constructor parameters take the same names. I'll also remove the local copies in invoke and read the fields directly. I considered renaming the fields to match the drawer's own names, such as workTab and workApps. I chose not to, because "workTab" describes how the drawer uses the value, not what it means. The group list also serves two destinations, so neither "tabs" nor "placeholder" fits it. The neighbouring tasks are getting the same treatment, with generic constructor parameters renamed and redundant locals dropped, so this keeps them consistent.

The constructor keeps its parameter order and types, so callers that pass positionally need no change. Anything that reads the old public field names directly would break, though, so I still need to search the project for uses of sorted, shortcuts and folders on this class. The behaviour has to stay the same. That means the null-activity early exit, the throw on an uninitialized drawer, and assigning every list before buildTabs runs.

A test should build the task with distinct lists and a true flag, then invoke it against an activity whose drawer is set. It should check that placeholder and tabs both hold the group list, that allApps and workApps get the right lists, and that workTab carries the flag. A second case with no activity should check that nothing is touched.